The artist item composable rounds its 80 dp picture through a clip helper reached under an unclear name, k1.ClipKt.a. That name does not match the Compose library we build against. I want the picture clipped with the standard Compose clip call so the file builds and reads plainly. The artist row must look the same.

Right now the artist picture's modifier is built by calling ClipKt.a on the companion Modifier with RoundedCornerShapeKt.e(). That result is then sized to Dp.n(80) and passed to the async image call. The k1 package and the method name a are unclear and probably do not resolve against the real Compose artifact. Sibling files have the same problem through k1.e_2.a, so this belongs to a wider move onto the public APIs. androidx.compose.ui.draw.ClipKt.clip takes the same arguments in the same order, a Modifier and then a Shape. That makes it a direct swap, and I would rather do that than write a local wrapper.

I change the import and the single call site. The shape, the size, the placeholder and error painters, and the $composer flags stay as they are. I still need to check whether anything else in this file uses the old k1 import. A test should confirm the item still draws an 80 dp picture clipped to the rounded shape.